The scanword item class is hard to read, and the surrounding code has the same problem. The constructor argument that holds the owning scanword is called "word". The index written into the horizontal and vertical lookup grids is called "iBucketNum". The open word text sits in a field named "Word". Image markers are built from bare character codes, and tile values carry casts that add nothing. I want these names and literals to say what they mean, with no change in behaviour, so the next person working on word selection or image markers can follow the code.

ScanItem has two constructors. The one that takes a ScanWordContainer passes line.x, line.y, line.hx, line.hy, the word length and the orientation to the positional constructor, along with a BaseScanword. That scanword becomes mParent. The constructor then fills mParent.mFindWordMatrixHor or mFindWordMatrixVer with an integer for every cell the item covers: the header area, the image rectangle given by iX/iY/iC/iR, and the letter cells. Each write is guarded by the grid bounds mColls and mRows. That integer is what the parent uses to find which word a tapped cell belongs to, yet the parameter is called iBucketNum, and the BaseScanword argument is called "word". Someone reading the constructor could easily think "word" is the text of the word. I want to rename them to parent and wordIndex. The positional constructor gets the same rename for its BaseScanword argument, so both constructors read the same way.

The field Word holds the word_open argument of setWordData. Its capital letter makes it look like a type, and it does not follow the m-prefix convention the rest of the class uses (mLen, mArrow, mParent). I'll call it mWordOpen and update both places in setWordData: the assignment and the setChars(...toCharArray()) call. The field has package visibility, so I still need to search the package for any other reader of the old Word name before the rename can build.

In the image-marker code, iChar is built as (char)(48 + mParent.mImageNum) for numbers up to 9 and as (char)42 otherwise. Writing these as '0' + mImageNum and '*' gives the same characters and shows the intent: a digit marker for the first ten images, then an asterisk. The mImageNum++ and the check against the image rectangle that follow stay as they are.

setSelected writes (byte)(selected?2:0) into mTileMatrix and (byte)(selected?3:1) at the header cell. The fixed-state method writes (byte)(isCheckFixed?1:0) into mTileMatrixFixed. I want to drop those casts. This is not purely cosmetic, though. A conditional between two int constants has type int, and Java does not narrow a non-constant int to byte on assignment. Without the cast, this compiles only if the two matrices hold a type that takes an int. So I need to check how BaseScanword declares mTileMatrix and mTileMatrixFixed. If they are still byte arrays, either the casts stay or the declarations change as part of the same work. The values 0 to 3 are unchanged either way.

The same tidy-up runs through nearby classes. BaseScanword gets a clearer name for the total-time local in scanWordDone, a redundant float cast is dropped from the tile size, stray breaks are removed from the hardware-key switch, and the keyPress parameters are renamed. JustScanwords and ScanWordObject get clearer field names. I'll keep each of these a pure rename or removal of dead syntax and not mix in behaviour changes. The mPrevScreen writes being removed in JustScanwords need a check that nothing still reads that field.

Tests should confirm that nothing observable moved. Building a ScanItem from a container should still write the same index into the same horizontal or vertical matrix cells, including header and image cells near the grid edges, where out-of-range cells are skipped. The image marker should still be '0' through '9' for the first ten images and '*' after that. Tile values should still be 0 and 2 for letters and 1 and 3 for the header, depending on selection. setWordData should still fill the chars from the open word.